Tapping an album suggestion notification opens the main screen but never reaches the album creation flow for that suggestion. The user should land on the Albums tab with creation already started for the suggested title and cover, just as when tapping a suggestion card.

When MainActivity's intent carries the request LAUNCH_ALBUM_SUGGESTIONS_FLOW, it calls setupTabs(null) and then handleActionButtonClicked(null). The action button goes to whichever tab is current, so the suggestion probably lands on the wrong fragment. AlbumListFragment.onOptionButtonClicked also just returns false, so even the Albums tab would do nothing. My fix is to select the Albums tab explicitly and call handleTabSelection(TabType.Albums) before the action button runs, but only for the suggestions request. That mirrors what onEventMainThread(CreateFromSuggestionEvent) does, and it is simpler than adding a second path to start CreateAlbumActivity from the activity.

On the fragment side, onOptionButtonClicked reads EXTRA_SUGGESTION_TITLE and EXTRA_SUGGESTION_COVER from the activity intent. It builds a SUGGESTION SourceFolder and starts CreateAlbumActivity for result with it wrapped as INSTANT_ALBUM. If there is no title, it still returns false, so the plain action button keeps its behaviour. A Robolectric test should launch Main with these extras and then skip any component-less intent, since the Albums tab asks for location first. It should then assert that CreateAlbumActivity starts with the suggestion's display name.